The email-change screen reads the current user's email through a getter named for a book field, getCoverImage, so the code is hard to follow. The email should be read through an accessor whose name says it is the email. Behaviour should not change.

The user object is a NoteDetail. Its fields carry book-style names, and the email happens to be stored in coverImage. The login code fills it from the EMAIL column with setCoverImage, and ApiClient sends it as the "email" parameter. This activity reads it with getCoverImage() in two places: once when it loads the current email, and once when it rejects a new email that matches the current one. The value is correct today, but the name misleads anyone reading the code. The cure is to move every caller to user-meaning accessors such as getEmail, getId, getHeadName and getPassword, rather than rename the screen's own variables. This screen only needs its two reads switched to getEmail().

getEmail() has to return the same stored value that setEmail writes, and that matters because the other places that touch the email, EmailHandler, SubmitEmailRunnable, LoginActivity and ApiClient, are moving to setEmail and getEmail at the same time. If any writer still used setCoverImage, the duplicate check would compare against a stale value. A test should set an email through setEmail, then enter that same address, and expect the duplicate toast. It should also check that currentEmail starts out holding the stored address.